The node providers, including EstablishmentLogHeaderProvider, type their convert (and in places onClick) parameters as node.BranchNode, a type from outside the adapter library, not the node type that BaseNodeProvider works with. They should use the adapter library's own BaseNode so the providers line up with the library they extend.

Right now EstablishmentLogHeaderProvider overrides convert with item typed as node.BranchNode. It then casts straight to EstablishmentLogBean, binds the date into log_head_tv, and picks the up or down arrow from isExpanded. BranchNode comes in through a separate import, not from the adapter library that BaseNodeProvider and BaseViewHolder come from. That mismatch is probably the trouble. I change the parameter to com.chad.library.adapter.base.entity.node.BaseNode and swap the import. Nothing else has to change, because the body only casts to EstablishmentLogBean. That cast behaves the same whichever node type the parameter declares, as long as EstablishmentLogBean is still a BaseNode subtype, which I still need to confirm.

The same edit is needed in every provider that takes BranchNode. That covers the performance, establishment, train, control-rank and warranty providers, including onClick and private helpers like rotateArrow. If I miss one, that override will probably fail to compile. I still need to check that no other code builds or passes BranchNode to these providers. A test should bind an EstablishmentLogBean and check that the date text appears and the arrow icon matches both expanded and collapsed states.